Several static helpers in the CruiserELiberal class pass a null Context where Android needs a real one. The toast helpers (acuteSlide, censorCemetery, recommendationBillion, stupidAlternately), the two direct Toast.makeText calls and the view builders (defenseInfect, plightTug, untilRender) all hand null to the toast or LayoutInflater APIs, so they probably crash or do nothing when called. These helpers should show their toasts and inflate their layouts with a valid application-wide context, without changing their signatures, because callers use them statically and have no context to pass in.

Right now every toast and inflation path in this class runs on a null Context. Four helpers call AppHelpers.showToastWithDecoded with null in the context slot. Two methods that fill receivedIntent with extras call Toast.makeText(null, …). And defenseInfect, plightTug and untilRender return LayoutInflater.from(null).inflate(id, null). The Android toast and LayoutInflater APIs both need a real Context. LayoutInflater.from reads a system service from the context it is given, so with null I expect it to throw almost immediately. Toast.makeText needs the context to build its view, so it should fail the same way. What happens inside AppHelpers.showToastWithDecoded with a null context still needs a look, but it probably passes the value on to the same toast machinery.

The root problem is that these are static methods taking only String[] parts or nothing at all, so there is no Activity or View to get a context from. I could add a Context parameter to each method, but that changes the signature of every caller across the project, and I can't be sure all of them have a context on hand. The simpler fix is to use an application-level context. The project already has unnamed.AppContext next to AppHelpers, and its getApplication() is exactly that. So I'll import it and pass AppContext.getApplication() wherever null is passed today. The method signatures stay the same.

The application context works for toasts. For inflation it has one limit: views inflated from it use the application theme, not an Activity theme. That seems acceptable for these helpers, since they already pass a null root to inflate, so no parent's layout params are applied anyway. The resource ids 3662, 613 and 1935 and the decoded toast text stay exactly as they are. I'm only replacing the context argument.

One thing I need to confirm is that AppContext.getApplication() returns non-null early enough. If any of these helpers can run before the Application has been registered with AppContext, the null problem simply moves inside that class. I'll check where it gets initialized. I'll also make sure I don't touch null arguments that are legitimately null, like the root parameter of inflate. And I'll check the rest of the file for any other null context that should get the same treatment.

For tests, I'd like instrumented or Robolectric checks that defenseInfect, plightTug and untilRender return a non-null View without throwing. I'd also want acuteSlide and the other toast helpers to produce a toast when given a one-element array. A further test should confirm that the two intent-building methods still put their extras (1009 and 580) and then show a toast without an exception.